The bridge settings screen can show the bridge configuration but cannot change it. There is no way to turn the bridge on or off, to choose whether it starts with the app, or to set the station label or the port. The print-event sync also has nowhere to remember this tablet's cloud device row. These settings should be persisted per device and read back on load, so that the bridge screen and background sync behave consistently across restarts.

Today the repository only reads. loadSettings builds a BridgeConfig from stored preferences, with blank MAC and name treated as absent. The only write I can see records the sync outcome message. BridgeConfig is gaining an autoStart field that defaults to true, so loadSettings should read "bridge_auto_start" and fall back to true when it is missing. I'll use toBoolean, which means any stored string other than "true", compared case-insensitively, reads as false. That matches what the setter writes. The view model reads preferences.dao directly to observe keys, so the dao has to stop being private.

I'm adding simple suspend setters that write through uploadPreferences, reusing the keys the observers already use for bridge_enabled, bridge_station_label and bridge_port, plus bridge_auto_start. The port is clamped into 1024..65535 before it is stored, so the server never tries a privileged or out-of-range port. Values outside that range snap to the nearest end rather than being rejected. I'm doing this instead of validating only in the UI because every caller gets the same rule. The sync worker will cache the cloud device id, so saveCloudDeviceId writes "bridge_cloud_device_id_$deviceId", scoped by deviceId like the key getCloudDeviceId reads. I should double-check that the two keys match exactly.

Tests should check several things. A missing auto-start key loads as true, and "false" loads as false. Each setter writes its expected key and value. setPort(80) stores "1024" and setPort(70000) stores "65535". A saved cloud device id reads back through getCloudDeviceId for the same deviceId.